When a company system search returns nothing, the component still shows the systems from the previous company's search. The info message appears, but the old table stays on screen. The table should show no results when the search is empty.

In CompaniaSistemasComponent, buscarSistemas queries the data service and handles an empty companiaSistemasList by logging and adding the "mensaje.busqueda.sistemas" info message. The comment there states the behaviour plainly: the lazy model is not replaced. That means companiaSistemasLazyDataModel keeps whatever an earlier search built, and the view keeps rendering those systems. The simplest fix is to set the model to null in the empty branch. I could build an empty lazy model instead, but null already matches what CompaniaSistemasUtils.buscarSistemas returns on an empty result when no previous model is passed. The page probably handles a null model already, but I'll check that before relying on it.

The same stale-model problem exists in CompaniaSistemasUtils, where the model passed in survives an empty result. I'm clearing it there too so that helper really returns null even when a previous model is passed. I'll also update the component comment. The existing test asserts the old model is kept, so it needs rewriting. It should assert that the component's model is null after an empty search, and that the utils call returns null when given the previous model. It should still check that both info messages are emitted.